The example runner that plays the agent is harder to read than it needs to be. It picks the analyzer through a lookup of class names resolved at run time, with a fallback between constructors. It carries a separate entry point that takes an output stream and returns the result. It also repeats the hashing and printing logic in longer form than necessary. As a sample people copy from, it should show plainly how each analyzer is built and called, while keeping the same command line, the same output shape and the same dependency hashes.

Today `main` checks the kind against the keys of `ANALYZERS`, a map from "java", "dotnet" and "python" to class names, and hands off to `run(args, PrintStream)`. That method parses the options into local variables and calls `createAnalyzer`. `createAnalyzer` loads the class by name and tries a constructor taking `AnalysisConfig`; on `NoSuchMethodException` it falls back to the no-argument one. `run` then prints the `EuaResult` and each dependency to the given stream and returns the result. The indirection hides which analyzer takes a config. A renamed class or changed constructor only shows up when the example runs, not when it compiles.

I want `main` to do the whole job. I'll build the `AnalysisConfig` up front, with a `JavaArchiveConfig` only for "java". The option loop then writes straight into it: `--reflection` sets `analysisType` to `ReflectionAnalysis` and `--tools` sets `rootPaths` to the single given folder. The analyzer becomes a plain conditional: `new JavaArchiveAnalyzer(config)`, `new DotNetDependencyAnalyzer(config)`, or `new PythonDependencyAnalyzer()` with no config, which is what the reflective fallback probably ended up calling. Keeping the map, or keeping reflection behind a nicer helper, would keep the runtime failure mode this is meant to remove. The kind check becomes a `List.of` of the three names, and the usage text and exit code 2 stay as they are. `--server` is parsed into a `Path` directly, and the missing-server error message is unchanged.

Dropping `run` also drops the `PrintStream` parameter and the `EuaResult` return value, so output goes to `System.out`. Anything that calls `Example.run` to capture output or inspect the result will no longer compile. That probably means tests, and they still need a look; they would have to run `main` with stdout redirected instead.

For hashing, I'll get the `MessageDigest` in its own try block and walk the path whether it is a file or a folder. `Files.walk` on a regular file yields just that file, so a single file still hashes as its bytes alone. A folder still hashes each regular file in sorted order, prefixed by its path relative to the folder, because the relative path is only fed in when the root is a directory. `HexFormat` replaces the hand-rolled `%02x` loop and gives the same lowercase hex, though it needs a JDK that has it. One behavior does change: the `file.exists()` guard goes away, so a dependency path that does not exist now fails with an `IOException` from the walk instead of leaving the SHA-1 null.

In `print`, a null result and an empty status map now share one message, "no vulnerability analyzed", and return early. The separate "no analysis result" text disappears. Before, the empty case printed its message and then iterated an empty map, so output for that case is the same. The per-CVE lines and trace lines keep their format and sorted order via the `TreeMap`.

A test should check three things. First, each kind builds the right analyzer, and `--reflection` and `--tools` reach the config for java and dotnet. Second, hashes of a single file and of a folder match the values the old code produced, so existing expected outputs still hold. Third, the printed output for a dependency with no result, with an empty result, and with traced CVEs matches. It is also worth pinning what happens now with a nonexistent dependency path.